Every Robolectric test class has to declare by hand that it runs under the app's ExtendedApplication. A new test that forgets this runs under a different application and breaks. The app's application should apply to every test by default, so no test class needs to say so.

Right now SLChartingViewControllerTest, LanguageManagerTest and DeviceInfoTest each carry @Config(application = ExtendedApplication.class). The newer rule tests, such as the watchlist and trade-utils ones, call ExtendedApplication.getInstance() without that annotation. I could keep copying the annotation onto each class, but that is the duplication that goes wrong. So I want the application chosen once, for the whole test setup. Where that default lives probably still needs a look, and I have to confirm Robolectric actually resolves ExtendedApplication without the annotation.

In this chart test, dropping the annotation leaves both the ExtendedApplication import and the Config import unused, so I remove them. DeviceInfoTest keeps its ExtendedApplication import, which its body probably still uses. The key check is that the chart test still runs against the real application and passes unchanged.